The ECG heart detail view crashes when the user flings or scrolls it before any ECG data has been loaded, because the data array is still unset. Touch scrolling on an empty view should do nothing harmful instead of crashing the app.

At the end of a touch gesture, the view passes `filterData.length * dotWidth - mWidth / 2` as the right-hand limit to `mScroller.fling`. While the scroll is computed, it compares `currX` against that same value so the animation can be stopped past the far end. Both places read `filterData.length` without a check. If the user swipes the view before data is set, `filterData` is probably still null, and the view throws a NullPointerException. I don't want to add an early return in the touch handler, because that could skip other velocity or state bookkeeping there.

For the fling, I treat a missing array as length 0. The max bound then becomes `-mWidth / 2`, the same as the min bound, so the fling is pinned. In the scroll step, I skip the far-end abort when `filterData` is null. With those bounds the scroller should not move anyway. A test should fling and scroll a view with no data and expect no crash. It should also check that the abort past the end still works once data is set.